The AppPreferences factory in the DI modules package still refers to dependency-injection types through short names that are unclear: its factory interface, the provider fields for SharedPreferences and Gson, and the null-check helper. Anyone reading or maintaining it can't easily tell what these are. It should use the standard Dagger and javax.inject names. Behaviour must not change: the same AppPreferences construction and the same null-return error message. The sibling factories are being brought into line the same way.

PreferencesStoreFactory implements a factory interface named s.b.b and holds two providers typed v.a.a, one for SharedPreferences and one for Gson. It builds an AppPreferences with SharedPreferences first and Gson second, then passes the result to q_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their roles. From how they are used, they are Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull. I'm making this a pure rename. I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, change the implements clause, the field types and the constructor parameters, and drop the d.g.d.g.q_2 import.

I'm not touching the construction order, the module field or the message text. ContextGsonStoreFactory, RatingManagerFactory and PreferencesRepositoryProvider need the same treatment so every factory agrees on one Factory and Provider type. The component that wires these factories probably needs a look too, since it passes providers into these constructors and they must now be Provider instances. A test should check that get() returns an AppPreferences built from the injected SharedPreferences and Gson in that order. It should also check that a null result still fails with the same message.